The member transaction screen file no longer builds. Its code reads and writes Compose state through small named helpers that are not defined anywhere in the file: member list, preset, custom-range visibility, member dialog and menu, selected display and name. The empty-result hint also passes its text under a parameter name the hint component does not accept. The screen needs to compile again with unchanged behaviour.

The file already calls helpers such as readMembers, readPreset and setSelectedName (probably at the state call sites in the member composables), but none of them are declared. The only existing setter at the end of the file is setText9, which is typed to MutableState<String>. In MemberTransactionDetailContent, the no-records branch passes the hint text as content = hintState.value ?: "". I expect the hint component takes that text as subtitle, so I rename the argument and keep the empty-string fallback. I still need to check that signature.

I could write one setter per concrete type, but the element types at each call site differ: lists, booleans, presets, strings. Private generic helpers are simpler. I read through State<T> and write through MutableState<T>, and each just forwards .value. That keeps the existing call names working without changing call sites, and it needs the androidx.compose.runtime.State import. Because the helpers are trivial, behaviour cannot change, so the main check is that the module compiles. It is also worth confirming that the generic inference accepts each call site, for example nullable selections, and that the empty state still shows the no-matching-records hint.